The tag page test only checks that the tag's posts load and that the first post, shown as the cover, has a "Bookmark" control. Nothing checks the featured post below it, whose bookmark should sit on the post's image in white, or that tapping that bookmark saves the post for a signed-in member and visibly changes the icon. A regression in the position, the save request or the icon's state after a tap would go unnoticed. The test should cover all three.

Today c4_tagChipOpensTheTagsPosts starts the reader with no signed-in user, opens the tag page with argTagId 100 and argTagLabel "Strategy", and waits for BUSINESS_1. It then checks that "tags=100" was logged and that the first row's bookmark reads as "Bookmark". The second, featured post (COVER_5) is never looked at. Bookmarking needs a member, so the first step is to start the reader with Launch.signIn(MEMBER) instead of null.

For placement, I compare global visible rects. The bookmark's rect has to lie inside the rect of R.id.post_image in the same row. That is simpler and less brittle than checking layout parameters. I also reuse ProfileSettingsJobsTest.wordShown so the control still reads "Bookmark".

The hard part is proving the icon changed. Its content description may stay the same, and a drawable comparison depends on how the state is stored. So I render the view to a bitmap before and after the tap and assert the two differ. That needs Robolectric's native graphics mode, or drawing is a no-op and the bitmaps would match. After performClick I wait until the log shows "/member/bookmarks/1005?site_id=1 -> 200", which ties the tap to COVER_5's id, then settle. The row may rebind, so I look up the bookmark view again rather than reuse the old reference. The first row's assertion stays as it is.